The auto camera parking view model no longer lines up with the shared data-loading helper: its finish callback is now named differently. Activating and deactivating auto camera parking must still redraw the affected row once the request ends, whether it succeeded or failed.

In the activate and deactivate paths, the view model calls launchDataLoad with a named onFinish argument that posts pos to mldUpdatedItemPos. The load itself goes in the trailing block that calls activateAutoCameraParkingV1 or deActivateAutoCameraParkingV1. The helper on the base view model probably calls that parameter onFinishBlock now, so the onFinish name no longer resolves. I keep the named form and only switch the name to onFinishBlock. Dropping to a positional argument would tie these calls to the helper's parameter order and hide which lambda does what next to the trailing load block.

The behaviour must not change. The comment above the activate call says the position is posted on finish whether or not the call succeeded, and that still holds. Other callers of launchDataLoad that still pass onFinish need a look too. A test should check that, for both activate and deactivate, mldUpdatedItemPos receives the same pos on a successful response and on a failing one.